Search results are not yet shown as a list. Each result row needs to show the product's name, with an add-to-cart control at the row's end. Today a ProductListItemView holds only a cart icon and shows no text, so a user scrolling through the results could not tell which product a row is, or where to tap to add it to the cart.

Today ProductListItemView is a FrameLayout with one child, an ElmerioIcons cart icon added with default layout params. bind only sets the icon's click listener, which runs DispatchLambda with id 7. Nothing reads product.name, so in a results list the rows would be identical. I add a TextView, nameView, for the name and set its text in bind. Because both children share a FrameLayout, I place the cart icon at Gravity.END with wrap-content params and leave the name at the default start. That way they sit at opposite ends rather than on top of each other. The icon also gets the add_to_cart string as its text, so it reads as a word.

bind turns into a block body because it now does two things. The click handling stays as it was. Rows get recycled by the search adapter, so bind must overwrite the name on every call, and it does. The search test should pin down that each row's nameView text matches the results in page order across pages, and that clicking a row's cartIcon adds that product to the cart.